The guide and dialog click listeners use vague parameter names such as paramGuideController and paramView. These make the code harder to read and maintain. Rename them to short names that say what each value is, like controller and view, without changing any behaviour.

PeriodToggleClickListener takes a GuideController named paramGuideController and stores it in the dialog field. Its onClick takes a View named paramView. If GuideController.isPeriodGuideDone reports the guide as done, that view is passed on to a new MenstruationCloseListener. Otherwise the guide is hidden and "MC" is marked as shown. The names carry no meaning, and the same pattern runs through BirthdayToggleClickListener, the Country button listeners and the dialog listeners. I'm renaming them all together so the listeners stay consistent.

The constructor parameter becomes controller. I'm keeping the existing dialog field name, because other classes may read it and renaming it is a larger change. The View becomes view and is still forwarded unchanged to MenstruationCloseListener. This is a pure rename inside each method, so behaviour cannot change. A test only needs to confirm that both branches of onClick still act the same: done leads to the close listener, not done hides the guide and marks "MC".